The builders that turn a bulk-package trade into print data for the packing list and the box mark have been reorganised in the bulk-pack print package. The edit-bulk-package screen still refers to the old builder classes, so it no longer builds. Both print types need to keep producing the same data as before, including whether the trade is now fully packed, so that packing lists and box marks print correctly after each package is packed.

Right now the print step picks its data source from `printConfig.getPrintType()`. For `BULK_PACKAGED_PACKING_LIST` it calls `PackingListDataBuilder.build`, and for `BULK_PACKAGED_BOX_MARK` it calls `BoxMarkDataBuilder.build`. Both calls take the activity, `bulkTrade`, `storage`, `printPackage` and the flag `totalSkuNum == packedSkuNum`. Any other print type leaves the data map null. Once the print package is reorganised, those two classes are gone. The packing-list data now comes from `BulkPackagePrintData.buildPrintData` and the box-mark data from `BulkPackageDataBuilder.buildBulkPackageData`.

I only need to swap the imports and the two call sites, keeping the same arguments. I keep the branch on print type instead of merging it into a single call, because the two templates still need different data. I won't touch the null path for other print types or the rest of the `PrintInfo` setup. I still need to check that both new methods take the same parameter order, that they return the same map type `dataMap` expects, and that they read the fully-packed flag the same way the old builders did. I should also search the project for any other callers of the old builders. A test should run each print type with the flag true and with it false and compare the map against the earlier output. It should also confirm that other print types still send a null map and that both names are mapped to the right print type, since they are easy to mix up.